The horizontal date list has two problems. The first time a row is inflated, its view holder is never created, so binding can fail before anything is shown. And when there are no booked slots (`biaos` is empty), a row never gets its date text or its free-slot look. A fresh row stays blank, and a recycled row keeps the previous row's text and booked style. Every row should show its date, free or booked.

In `getView`, the `convertView == null` branch inflates `item_date_list` and then assigns fields on `vh` without ever constructing a `ViewHolder`. Probably `vh` is declared null just above, so the first inflation hits a null reference. Only the recycled path, which reads the tag, gets a real holder. The painting logic has its own gap. It loops over `biaos`: a non-matching entry repaints the row as free (date text, white `buju`, dark text, `tv_yueman` gone), and a `getTimeno()` match paints it booked and breaks. Because the free painting lives only inside the loop body, an empty `biaos` leaves the row untouched.

I'll construct the holder right after inflating. For the painting, I'll set the free state once before the loop and drop the else branch, so the loop only overrides when it finds a match. This works whatever is in `biaos`, and it stops the free state being repainted on every miss. The booked branch and its `break` stay as they are. `HorizontalDateTimeAdapter` has the same missing holder and needs the same one-line fix.

A test should check these cases:
- An empty `biaos` gives the date text, white background, dark text colour and a hidden `tv_yueman`.
- A view recycled from a booked row comes back in the free style.
- A matching position stays booked.
- The first bind of a new view completes without failing.